The trailer tap handler, like several fragments and adapters, calls an unclearly named helper class with single-letter methods to send the video-start analytics request. That is hard to read and maintain. It should use the AQuery library directly, with its readable API, and behave the same.

Today `TrailerTapListener` builds a `com.a.a_2` from the fragment's activity. When the brand is "sinemalar.com", it calls `a(url, JSONObject.class, new TrailerAnalyticsCallback(this))` to fire the collect request. Nobody can tell from the name `a` that this is an AJAX call. The same helper appears across the app. `b(...)` picks a view, `e(...)` sets visibility, and `a(...)` loads an image. I am replacing it everywhere with `AQuery` from `com.androidquery`, whose calls are `id`, `visibility`, `image` and, here, `ajax`. I am not wrapping the helper in my own readable class. That would add a layer and leave the cryptic type in place.

In this file, the URL building, the brand check and the empty `videoUrl` guard stay as they are. Only the type and the method name change. Two of the other call sites also lose their casts. Every construction form still used, including the one taking `rootView`, probably needs a check that AQuery offers it. A test should confirm that a trailer tap sends exactly one analytics request for that brand and none for other brands.